The setting header's view model now sits in the `presentation.viewmodels.setting` package, not `presentation.viewmodel.setting`. The settings fragment still imports it from the old location, so it no longer compiles. It should resolve the class from its new place so the settings screen builds again.

This file imports `SettingHeaderViewModel` from `com.tencent.jaltalor.presentation.viewmodel.setting`. The class has moved under a `viewmodels` package, so that import no longer resolves. The fix is to point the import at `com.tencent.jaltalor.presentation.viewmodels.setting.SettingHeaderViewModel`. I am not adding a shim or alias in the old package, because that would leave two package roots in use. I'm keeping `SettingViewModel` on the `presentation.viewmodel` import. I assume it hasn't moved, but I should confirm that against the project before building.

Other classes probably still reference the old package too. Layout data-binding variables for `SettingHeaderBinding`, the setting adapter and widgets should be searched for `viewmodel.setting`, because a stale type in XML only fails at data-binding generation time. No behaviour changes, so no new test is needed. A clean build with data binding regenerated, plus opening the settings screen, is enough to confirm the header still binds.